The user comments screen registers its comment card under a hard-coded view type number, 40020. If the comment card's ID changes elsewhere, the screen silently stops rendering comments. The registration should follow the one authoritative ID for the comment card so the two can't drift apart.

Right now UserCommentsFragment builds its adapter with AdapterBuilderFactory.Builder and registers MomentCommentViewHolder with the card_moment_comment layout under the literal 40020. The code that turns comment data into cards presumably tags each card with the same number. Nothing ties the two together except that they happen to match. Any change on either side would probably leave cards with no matching view holder. I want a single source of truth on CommentCardConverter, a COMMENT_CARD_ID constant, and the fragment should reference it along with the new import. I prefer this over keeping the literal and adding a comment, because the compiler then enforces the link.

The converter, and any other place that registers or emits the comment card type, probably still uses 40020. Those need a look and should switch to the constant too. The constant must keep the value 40020 unless every consumer changes together. A test should check that cards produced by the converter carry an ID that the fragment's adapter resolves to MomentCommentViewHolder.